The profile tests open the verification wizard and the name form straight from hand-built intents, with an "entry" extra picking the page, and tap views whether or not a user could see them. So they pass even when the real route through the app is broken. I want each flow to start where a user starts: the Me tab's verification row or its deposit button. Each should check what is actually on screen, including the step counter, the marks on missing fields, the declaration message, question numbering, and the documents step opening. It should also check that a deposit asks for a real name first and then goes on once it is given.

Today C1 starts on CashInAct, taps btn_complete_profile, and checks that ProfileAct3 is started with exactly base + "/h5/profile". It then rebuilds the wizard from that intent and waits for any text in the container. C2 builds ProfileAct3 twice with PAGE_ABOUT_YOU and once with PAGE_ECONOMIC, so each page is its own activity. C5 opens ProfileNameAct on its own and reopens the about-you page by extra. None of this goes through MainActivity, and nothing checks that the tapped views are visible. A broken Me-tab row, a hidden submit button or a wrong step counter would all slip through.

I want one way in. A reviewPage helper launches MainActivity, switches to tab_me, reveals and taps view_profile, and builds ProfileAct3 from the intent the main screen actually started. It then waits for "0 of 3 steps done" in the container. C1 becomes a check on that page. The url now only has to start with base + "/h5/profile", because the Me-tab entry may add parameters. The about-you item must show its tv_title, with tv_desc laid out below it.

C2 stays inside the one wizard activity, because that is how a user moves through it. About you opens from item_about_you. The country pickers are tapped on fl_nationality and fl_country, the frames a user taps, rather than the edit texts. The form is then submitted twice on purpose. With no postal code, v_postal_error must become visible. With the declaration unticked, the latest toast's tv_title must read the kyc_declare string. After ticking and submitting, the review page must show "1 of 3 steps done". Reopening about you must bring back Madrid, Ana and Spain, and pressing back returns to the review page. The economic page is checked in the same way. Its first question row, at adapter position 1, must read "1. What is your employment status?", so numbering starts at 1. After it is sent, the counter shows "2 of 3 steps done", and item_account_verification must put an AccountFragment into the container right away. Every click goes through MainScreen.reveal or assertShown, so a view scrolled away or gone fails the test.

C5 follows the deposit path. From tab_me, btn_deposit opens CashInAct. The test waits for its listView adapter, enters 200, ticks cb_agreement, and submits. With no real name yet, that must start ProfileNameAct showing "Enter your full name as it appears on your ID before you deposit". After the name is saved and the form finishes with RESULT_OK, I feed that result back to cashIn and expect RechargeWebAct to be started. The saved last name is then checked on the about-you page, reached through reviewPage.

Launching MainActivity may start other screens before the one I want, and getNextStartedActivity only pops the queue in order. So I need a startedFrom helper that keeps polling and passing over intents until one names the wanted class. That skips earlier screens, and its doc comment has to say so. pickCountry also goes through reveal, since both C2 and other callers use it.

This depends on MainScreen in the support package: launch, tab, reveal, assertShown and shownText. The new imports are MainActivity, AccountFragment, RechargeWebAct and support.MainScreen. A deposit now asking for a real name first probably affects other tests that deposit. The new Backend.realName helper is meant for them, and those callers still need a look.